Test code that saves entity rows from field/value pairs is written more than once. The adjust tests keep save and saveWithRow helpers on their package-private fixture class, and other test classes, such as the rule helper tests, write their own Map-based version. Tests outside the adjust package cannot reuse the fixture's helpers. I want one public helper for creating and saving a row, with an optional single entry row, that any test package can use. The adjust validator tests should use it and keep asserting exactly what they assert today.

Today this validator test builds its setup records through AdjustFixture.saveWithRow. That helper creates a new DynamicObject for the entity and sets the top-level fields from alternating name/value arguments. If an entry name is given, it adds one entry row: the first pair goes on a fresh addNew() row and later pairs go on get(0) of the same collection. Then it saves through SaveServiceHelper. The records built this way are the dimension view with its member row, the enabled eb_bizrule with its range row, and the bgmd_datalockcase with its dimension/member row. AdjustFixture is package-private, so its helpers cannot be used from other packages. That is probably why RuleHelpersTest keeps its own save that takes a Map and returns the pk value.

I am moving the helper into one public class at the root test package, kd.epm.eb, with the same two signatures: save(entity, values...) and saveWithRow(entity, entry, row, values...). The other way would be to make AdjustFixture public and import it everywhere. That would tie unrelated tests to a fixture whose constructor builds a whole adjust model, so a standalone helper is cleaner. Keeping the same signatures means every call site only changes its qualifier, and AdjustFixture itself can import save statically.

The entry handling should be simpler. It should call addNew() once and set every row pair on that row, not switch between addNew and get(0). The outcome is the same for the one-row cases used here. A null entry must still skip the entry completely, because save passes null for both entry and row. The new helper should also accept a long[] value for a multi-select field, as its doc comment says it will. None of the calls in this test rely on that.

Once the fixture's static methods are removed, this test, AdjustBillOpValidatorTest and AdjustBillServiceTest all have to switch to the new class and import kd.epm.eb.Rows. Other callers of the old helpers probably exist and still need a look. The existing assertions are what pin this down. They check the tip that starts with the "调整单【B1】分录" text and ends with the enabled-business-rule sentence, and the exact locked-data message for E2. If the rule, lock and view rows are saved the same way as before, those texts and the assertFalse/assertTrue outcomes stay the same.